MeetingRoomAdapter extends `c_2` and implements `d` from the `f.d.a.c.a` packages. These names say nothing about what they are. It should instead declare its list-adapter base and load-more support through the readable BaseRecyclerViewAdapterHelper types, like the other adapters, so the code can be understood and maintained.

Right now MeetingRoomAdapter is declared as `c_2<GetMeetingRoomRsp, BaseViewHolder>` implementing `d`, imported from `f.d.a.c.a` and `f.d.a.c.a.l`. It already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. So the base class is probably BaseQuickAdapter and the interface is probably LoadMoreModule, both from the same library. The same pattern appears across the sibling adapters. ImageListAdapter already extends BaseQuickAdapter but still implements `d`, which supports that reading.

I am making this a declaration-only change. I swap the two imports for `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.module.LoadMoreModule` and update the extends and implements clauses. I leave the body alone. Any overrides or calls in it that still use short method names need a separate look, because once the supertype has its real names they must match real signatures. A successful compile is the main check. A quick run of the meeting room list, covering both binding and load-more paging, confirms that behaviour is unchanged.